Every power class spells out the mod id "oneforall_allforone" by hand, both in its DeferredRegister and in its client @Mod.EventBusSubscriber. Renaming the mod or fixing a typo in one copy would silently split registrations across namespaces. All of them should use the mod's single id definition.

Right now DonIncandescencia passes the literal "oneforall_allforone" to DeferredRegister.create for its MOB_EFFECT register, which holds EFECTO_VUELO under "vuelo_llamas". It passes the same literal to the @Mod.EventBusSubscriber on its client-only Cliente class. The same literal is repeated in DonAlas, DonPortal, DonPermeacion, DonVoz, DonGigante, DonGravity, DonExplosion, DonFrioCaliente, DonSugarRush, DonManifest, DonJet and OrbeDon. If any copy drifts, effects end up in another namespace, or the client subscriber silently stops being picked up. I'll point all of them at OneForAll.MODID, which the main mod class probably already exposes. I still need to confirm the constant exists and is a compile-time constant, because annotation values require one. I also need to make sure each Don class is in a package where OneForAll is visible, or add the import.

The value itself doesn't change, so registry names like "oneforall_allforone:vuelo_llamas" should stay the same, and existing worlds won't lose effects. A sensible check is a test or startup assertion that EFECTO_VUELO's registry key still uses the expected namespace. I should also grep the project for any remaining hardcoded copy of the id.